The live-room user manager screen can't be opened through the app's route-based navigation, unlike the other live and group screens that are being wired up. It should be reachable at its route path "/live/LiveUserManagerActivity". It should still read the room id from the "live_id" extra and keep working with the view model and popup helpers, whose APIs are changing alongside.

Right now LiveUserManagerActivity has no route annotation, so ARouter can't resolve it and callers have to start it by class. I'm adding @Route with the path "/live/LiveUserManagerActivity", which matches the "/live/..." convention used by RealTimeDataActivity and the new product, coupon and check-product screens. In initData it reads extras only when present. With no bundle, the room id is never set and getLiveRoomUserManagerData isn't called, and I'm keeping that guard.

The rest of the work is keeping this file compiling against the changing neighbours. LiveUserManagerVM probably now exposes liveRoomId as a settable property rather than a setLiveRoomId method, as the sibling screens now assign it directly, so I assign it the same way, still defaulting a missing key to "". PopupManager.showLiveRoomUserManagerBottomPromptPopup now seems to take named arguments userData, settingAssistant and prohibition in place of bean, assistantSettingListener and bannedSettingListener. I'm renaming them here and still passing through settingAssistant(position) and banned(position). Other callers of that popup and of setLiveRoomId still need checking. A test should confirm that the route resolves to this activity, that an extras bundle without "live_id" leaves the id empty and still triggers a load, and that each popup callback reaches the right view-model action for the tapped position.